Canonicalizing a PDF whose objects reference each other in a cycle, such as a page whose Parent entry points back to the page tree listing it in Kids, recurses forever and overflows the stack. Such documents should canonicalize deterministically, with the looping reference written as an unknown value.

Today writeObject resolves one level of indirection: when base is a COSObjectRef, it fetches the object from pdfdoc and recurses into its contents. Dictionaries and arrays call writeObject on their children, so any reference cycle never ends. Cycles are normal in PDFs; page tree Parent/Kids links are the common case. I want to keep the ids of the references on the current recursion path in objectList. If a reference is already on that path, I set base to null so it falls into the existing unknown-type branch, which writes marker 0xFF and no payload. Otherwise I add the id and remove it once the object has been written. objectList must exist as a collection field; I still need to confirm it is declared, or declare it.

I use a path set rather than a global visited set on purpose. An object shared by two siblings, without a cycle, should still be expanded in full at both places, so the output depends only on content and not on traversal order. Removal happens at the end of the method, so I need to check that no branch returns early after the id is added. An exception also leaves the id in the set, so the canonicalizer probably should not be reused after a failure.

Tests should cover three cases. A document with a Parent/Kids cycle should finish and write 0xFF at the back-reference. An object shared by two siblings but not cyclic should be written in full both times. Output for acyclic documents should stay the same.